The settings screen opens the customer-service and about-us pages from fixed addresses written straight into the code. The same is true of API, image and update addresses elsewhere. Server locations should be resolved in one place, so that pointing the app at another environment does not mean editing every screen.

Right now the custom_service and about_us cases in SettingsFragment each put a complete literal URL into the bundle under "url". WebActivity then loads that URL. Every other place that talks to a server does the same with its own literal: Model's request base, the image hosts in CarDetails, DataCars, NewAddCarActivity and TieCarActivity, and the update check. I'm routing every one of these through HttpFinals.host(default), which takes the current base as its default argument. Each call site keeps its own fallback, so nothing changes while no override is set. I'm not swapping in one shared constant, because the sites use several different base hosts.

Each call site then appends only its path. For the two pages here that means "support.html" and "about.html" after a base ending in "/". That relies on host() returning its result with the trailing slash kept. The "title" and "url" keys stay as WebActivity expects them. A test should check that, with no override, both pages resolve to exactly the old addresses, and that an override swaps only the host part.